The network type reported with each event comes straight from the platform's type name, lowercased. That can produce values other than "wifi" or "mobile", which makes the field inconsistent. Events should report exactly "wifi", "mobile" or "none", so the reported network type stays predictable and easy to aggregate.

Today getNetworkType asks ConnectivityManager for the active NetworkInfo. If it is connected, the method returns getTypeName() lowercased, and otherwise it returns "none". The type name is a free-form platform string. On many devices it is "WIFI" or "MOBILE", but other transports such as ethernet, bluetooth or VPN, and vendor-specific names, pass straight through. The Javadoc gives "wifi" and "mobile" only as examples of the lowercased type name, so downstream consumers see extra values. I will switch on getType() instead: TYPE_WIFI becomes "wifi" and every other connected type becomes "mobile". That keeps the output to the three documented values. I choose this over mapping the name strings, which depend on vendor spelling and case.

The edge case I accept is that a connected ethernet or VPN network will now report "mobile". That fits the two-value contract I am updating in the Javadoc. A null or disconnected network still returns "none", and the existing catch still covers a missing service. Robolectric is already in use for event tests, so a test should pin the three outputs by shadowing the active network as wifi, as a non-wifi type, and as disconnected.